The class in the dispatch handlers package that sends and handles legion (guild) packets is named PacketHandlerJ. The name is unclear and hides what it does. Rename it so its legion role is obvious, and update every caller so the build still compiles.

PacketHandlerJ in com.solnonia.dispatch.handlers is the legion request and reply handler. It exposes a shared instance and static helpers such as quitGuild, selectNumber and updateInfo. It also has instance methods like transferRole and handleMessage, while sendRankSetting, which MemberPage calls through the instance when autoJoinSettings.shouldCheck() is true, is static. Its name says nothing about legions, so readers of MemberPage, the manage listeners, LegionDialog and SignInScreen cannot tell where a request goes. The fix is a plain rename to LegionPacketHandler, including the type of the static instance field.

I keep the instance field and the split between static and instance members unchanged, so each call site only needs its import and qualifier swapped. I also update the comments in PagedListScreen and LegionScreen that mention the old name. Other callers may exist beyond the legion packages, so I will search the whole project for PacketHandlerJ, including any string or reflective use. No behaviour changes. A clean compile with no remaining references is the real check.